RegisteringResourcePool misbehaves when a resource is added twice: it registers it again and notifies listeners again. Removing resources while iterating getAll() breaks, because getAll() hands out a live view of the pool. Both should be fixed, and a test should cover each.

Today getAll returns _readOnlyView, an unmodifiable live view over _pool's keys. A caller that loops over it and calls remove changes the underlying map during iteration, which probably fails with a concurrent modification error. It is also read without the lock. Adding a resource that is already held calls registerResource again, replaces the key and notifies listeners, though the count does not move. I will have getAll return an ArrayList copy taken under the _pool lock, rather than just documenting the view as live. add will return early when the pool already contains the resource. remove reads the key outside the lock, so I will take the key from _pool.remove inside the lock and skip unregistering when it is null.

In the test I add lift1 twice, then remove everything except lift1 while iterating getAll. I check that only lift1 remains. After clear, the registry should hold 8 entries. Entry 4 is the second "+lift1" and entry 7 is the final "-lift1", so the double add registered only once.